Sprites created without an image (drawable of -1) crash the app when they are visible and the screen is touched, because touch handling assumes a bitmap exists. Imageless sprites should simply report no touch. Other rough edges should go too: the raw resource stream opened to decode the image is never closed, and blended drawing builds its Paint from a colour value instead of proper paint flags.

In the constructor, a drawable of -1 leaves img null, and the comment there admits that touched throws if such a sprite is visible. touched only checks isVisible before it goes on to hit-test with event coordinates, which probably dereferences img for its width and height. The fix is to require img != null alongside isVisible, so an imageless sprite returns false. I could instead force imageless sprites invisible, but visibility is state that callers control, so guarding the check is less surprising. The comment needs updating to describe the new behaviour. While here, the InputStream from openRawResource is left open after decodeStream. I close it and swallow the IOException, since nothing useful can be done at that point. That needs the IOException import.

In the blend branch, new Paint(blendColor) passes an ARGB colour where the constructor expects flag bits, so arbitrary flags get set. I switch to Paint.ANTI_ALIAS_FLAG and let the LightingColorFilter carry the colour. A test should build a Drawing with -1, make it visible, and check that touched returns false without throwing. Callers that relied on the exception probably don't exist, but that still needs a look.